In the helmet vehicle seating code, the slime that raises the rider's seat is held in a one-letter variable, and its spawn result goes through a redundant cast. The code should read clearly, with a descriptive name and no unnecessary cast, and behave exactly as before.

When the sit height isn't 2, the listener spawns a slime sized to height minus one between the stand and the rider. It then schedules a task five ticks later that silences the slime through EntityHelper and gives it an endless invisibility effect. The spawned entity is stored in a variable called s, and the result of World.spawn is cast to Slime even though spawn is called with Slime.class. That typed overload probably already returns a Slime, which would make the cast noise.

I'll rename s to slime and drop the cast. The two uses in the delayed lambda, setEntitySilent and addPotionEffect, have to follow the rename. The variable is still captured by that lambda and is never reassigned, so it stays effectively final. The else branch that calls stand.setPassenger is untouched. Nothing about spawning, sizing or timing changes, so the only check needed is that it still compiles and seating still works as it does now.